After choosing which bus services to display on a stop's arrival timings, the filter icon and the note about hidden services don't update until the screen is reloaded. Likewise, a journey created from a bus stop doesn't show up in the journey listing right away. Both should reflect the change immediately.

In the select-bus-services callback, the fragment saves the filter with Filter.setFilter, hands the new selection to adapter.setBusStop, and resets refreshTimer. The filter button's image and the note are set somewhere else, probably only when the view is first bound, so they stay stale after the dialog is applied. I'll set filterButton to R.attr.icon_filter_on or icon_filter_off, resolved through ThemeManager.resolveResourceId and based on adapter.isFilterEnabled(). Then I'll call setNoteVisibility(getView(), adapter.hasFilteredBusServices()). Reading the state back from the adapter after setBusStop keeps the icon and the adapter in agreement. BusStopDisplayInfo has the same callback and needs the same update. A test should apply a filter through the dialog, then check that the button's drawable comes from icon_filter_on and that the note is VISIBLE.

For CreateJourneyDialog, the listing probably observes a journey-listing state in the view model and only reloads when that value changes. Before navigateToJourney, I'll call viewModel.setJourneyListingViewState with a fresh UUID so the observer always sees a new value and reloads.